The KubeJS script test for the payment event is flaky. It waits until Bob has received the payment message and then checks the script's printed output. The script handler can run later than that message, so the assertion sometimes fails. The test should wait for the handler's own output, and should still give up after a deadline.

Right now the test polls until Bob's messages contain "You received a payment of $25 from Alice." or a 10-second deadline passes. After that it reads the captured stdout once and asserts that it contains the "economy.js#4: paid 2500 cents; recipient has 2500" line. The script handler fires only once the payment is durable, and that can come after Bob is notified. So Bob's message is the wrong thing to wait on: the single read of printed can come too early.

I'll make the polling loop read printed itself, under its lock, each time through. It stops when the text contains "economy.js#4: paid" or when the same 10-second deadline passes, and parks 10 ms between reads. The loop matches on a prefix, and the exact assertion afterwards still checks the amount and the balance, so a wrong value gives a clear failure instead of a timeout. If the deadline expires, the assertion prints the full output. I'll add a comment saying why the test waits on the handler line and not on Bob's message.